The reader screen tracks whether the chapter drawer is open, but that flag is now called isDrawerLayout on ReadActivity, so the drawer listener no longer compiles. The listener needs to keep the open/closed state in sync under the new name, so that back-key handling keeps working.

This listener is a DrawerLayout.DrawerListener. It writes true into the activity's drawer flag in onDrawerOpened, only once the drawer is fully open rather than while it slides. It writes false in onDrawerClosed. The activity's boolean is now isDrawerLayout, so the old drawerLayout assignments and the class doc comment point at a name that no longer exists. Renaming the property is the cleaner choice; probably drawerLayout also read like the DrawerLayout view, not a state flag. The fix is a straight rename of both assignments and the comment, and the behaviour stays the same.

Other writers have to use the new name too. The drawer-opening click sets isDrawerLayout to true before calling openDrawer. The catalog item click clears it before closeDrawer, so a back press during the close animation doesn't try to close the drawer again. A test should open and close the drawer and check that the flag follows each transition, and that back while closing is not swallowed.